The message fragments (support, comment, system messages) post and check handler results using bare numbers: 401 for a loaded page, 400 for a failure, and 913 for a system-message delete. These literals are repeated at every send and every check with nothing tying them together. That makes them easy to mistype or change in one place only. Each code should have one shared, named definition that both sides use.

Right now the support fragment builds a Message with what = 401 when the model is non-null. The `model.size()>=0` check always passes, so only a null model goes to the 400 branch, as the comment says. The handler then compares msg.what against 401 in two places: once to add entities and rebuild the adapter, and once in the condition that decrements pageIndex when the load failed or came back empty past page 1. The comment and system-message fragments repeat the same 400/401 pair, and the system one also uses 913 for delete results.

I want to give these codes names on the presenters that own the calls. That means MyMessageMainPresenter.HANDLER_CODE and HANDLER_CODE_FAILED for the message list, and MySysMessageDelPresenter.HANDLER_CODE for delete. This is better than a private constant in each fragment, because the three fragments share the list codes. Those presenter fields probably still need to be declared, and they must keep the current values so behaviour does not change. Every sender and comparison in all three fragments has to switch together. A test should check that a null model still shows the failure toast, and that an empty page past page 1 still steps pageIndex back.